The graphics classes and camera fields we use carry opaque one-letter names, so the camera input tests and the code behind them are hard to read. A reader cannot tell that one vector is the camera's position and another its direction, or that the batch is a sprite batch. I want the camera handler, the renderer and their tests to use descriptive names for these graphics types and camera members, with no change in behaviour. Key-driven camera movement and the telescope pinch zoom must still pass the same numeric checks.

Right now the camera input test builds its camera as a `j` and its batch as a `com.badlogic.gdx.graphics.g2d.b`. Every assertion reads `camera.a` or `camera.b`. The handler itself takes an `a_2` camera. It calls `camera.a()` to update, copies `camera.f` into `batch.e()`, and switches `activeVector` between `camera.a` and `camera.b` on key codes 44 and 32. The behaviour works, but the names are unclear. The only hint that `a` is the position and `b` the direction is a println string and a comment in the handler.

I am moving the handler, the renderer and the wallpaper test to readable names. The handler's constructor will take a `Camera` and a `SpriteBatch`, and it will read `camera.position`, `camera.direction` and `camera.combined`. Because that signature changes, this test no longer compiles as it stands. It has to construct a `PerspectiveCamera` and a `SpriteBatch` and read the renamed fields. The handler is declared against the general `Camera` type, so passing a `PerspectiveCamera` should be fine, since it is presumably a subclass. The renderer already builds its view camera as a `PerspectiveCamera` in the same pass.

I am deliberately leaving the math vector types alone. `g` and `f` stay as they are, with their component fields `a` and `c` and the three-argument setter `a(0, 0, 0)`. Renaming them too would spread the change across every file that touches vectors, and it would mix two unrelated renames. Keeping to the graphics types keeps this step reviewable. The vector cleanup can come later on its own.

One detail matters more than it looks. The test relies on identity, not equality. The handler's `activeVector` starts out as the very same object as `camera.position`, and held keys mutate it in place, so the test sees the movement through `camera.position`. After the rename, the handler must still alias the field directly rather than copy it. The same holds when code 32 points it at `camera.direction` and code 44 points it back. The `keyUp` check depends on this as well: after release, another `moveCamera` call must leave both position and direction where they were.

The test should keep every number exactly as it is, because the point is that nothing behavioural moves. Codes 19, 20, 21, 22, 55 and 56 each move the position 1.6 along one axis at a 0.016 delta. After code 32, an up key changes the direction and leaves the position at the origin. The telescope drag changes z by 0.3 per pixel of spread. It stays inert when the telescope is off, clamps at 576 below and at `cameraMaxZ` of 1450.4 above, and ignores a lone finger after the other lifts. It also works when the first finger drags before the second touches down. Only the accessors in these checks change.

Elsewhere, the wallpaper test has to follow the renamed sprite and texture accessors: `getWidth`, `getX`, `getU` and `setU`. The renderer's fields and constructors also need converting. Any other file that still constructs the old graphics types probably needs a look too, so the whole project compiles against the new names at once.